After a new playlist is created from the playlist screen, it shows up in the list and opens. The toolbar's select and search, though, still work on the old set of playlists, so the new one cannot be found or selected from there. Both should include it right away.

Today onPlaylistAdded shows the recycler view, hides the no-content state, inserts the playlist straight into playlistAdapter with addPlaylist, and then opens it through onItemClick. The adapter is updated by hand, but playlistsViewModel is never told. The toolbar's select and search probably read the view model's list rather than the adapter's, so they go stale until something else reloads it.

I could also have the search and select code read from the adapter. But the view model looks like the intended source of truth, and it already has refreshCurrentPlaylists, so I call it here with an empty callback. The adapter insert stays, because onItemClick needs the returned position right away and the reload is probably asynchronous. I still need to check that the refresh does not re-submit the list to the adapter and leave the new playlist in it twice. A test should add a playlist, then confirm that search finds it and select-all counts it exactly once.